MemoizingSupplier currently implements an unclear interface named jq6 and uses an odd Sentinel object built from a byte as its "already called" marker. It should implement Guava's standard Supplier so that it interoperates with ordinary Supplier-based code and reads clearly. The memoizing behaviour must stay the same.

Today MemoizingSupplier implements jq6, keeps a volatile jq6 delegate, and compares it against a CALLED_SENTINEL that is a Sentinel constructed with (byte) 5. The class comments describe the contract. The wrapped supplier is called at most once on success. On a throw the delegate is kept so the next get retries. The value is written before the volatile delegate becomes the sentinel, and a second check under the lock stops two racing callers from both computing. None of that depends on jq6 specifically, so I plan to switch the implemented type, the field, the constructor parameter and the local in get() to com.google.common.base.Supplier. That matches the related MemoizedSupplier moving to the same type.

The sentinel then has to be a Supplier itself, because it is stored in the delegate field. The natural choice is a lambda that throws IllegalStateException. It is never meant to be invoked, and it is only compared by identity, so throwing makes any accidental call loud instead of returning something bogus.

Callers that construct MemoizingSupplier with a jq6 probably need updating too; I'll check them. Tests should pin down four things. The delegate runs once across repeated gets. A throwing delegate is retried on the next get. Concurrent first calls compute only once. Null results are cached and not recomputed.